When writing the VSWR snapshot file fails, the saver correctly reports the failure, but the finally block then reports the task as successfully completed and logs that the file was created. Users and logs get contradictory status for the same snapshot. A failed write should never be followed by a success report.

The write happens in a try block. If it throws an IOException, the catch calls taskUpdated with status 4 and logs an error. The finally block then closes the stream and, if the close succeeds, always calls taskUpdated with status 8 and logs "successfully created". So a write failure after the stream opened ends with a success report that overrides the failure. When the stream never opened, out is null and close throws. That is caught and reported as a close failure, so the last status there is 4 again, but it is reported twice.

I'll record whether the write finished with a local flag, set right after out.write, and report success in the finally only when it is set. I keep the close in the finally so the stream is still closed on failure, and a close failure still reports status 4 even after a good write. A test should force write to throw and check that status 8 is never sent. It should also check that a normal save still sends status 8.